The backup and restore routines in the database helper declare local variables that are never read: a data-directory File and a hand-built path string pointing to sms.db. This dead code is confusing and draws unused-variable warnings. It should be cleaned out without changing how backup or restore behave.

In both the backup and restore methods, I fetch Environment.getDataDirectory() into `data` and build `currentDBPath` from "/data/", the package name and "/databases/sms.db". Neither is used. The actual source file comes from myContext.getDatabasePath(DB_NAME), and the destination is built from `sd` plus "/payamak/backup.bkp". The unused path string is also misleading, because it hard-codes "sms.db" while the real lookup goes through DB_NAME, so a reader could take the wrong file for the one being copied.

I'm deleting the two unused declarations in each method rather than switching the copy to the hand-built path, since getDatabasePath is the more reliable way to locate the database. Nothing else reads these locals, so behavior should stay the same. The sd.canWrite() check, the backup path and the "/payamak/" directory creation are all left untouched. The same kind of unused-field cleanup is happening in the admin activities. A quick check that backup still writes and restore still reads the same files is enough.